The splash screen's ad-SDK start callback no longer fits the ad module, whose start listener and generic result-callback types have changed. Until it fits, the splash screen cannot learn whether the SDK started before it loads the splash ad.

Today `ResultCallback` implements `result.ResultListener`. Its `onResult` behaves by mode. In mode 0 it works on a `PlayerSettingActivity`. In any other mode it completes a `CompletableDeferred<Boolean>`, and the cast throws if the result is not a Boolean. The ad module's interface now takes this class in `setStartCallback`, and it reports the start through the new `startup` listener type. Other callers, such as the config/OAID callback, use `app.result.ResultCallback`. So the old interface is the wrong one.

Both new interfaces declare the same `onResult(result: Any?)`, so a single override can satisfy both. I can implement both directly instead of writing adapter classes, and the existing mode logic stays as it is. Our class is also called `ResultCallback`, so importing `app.result.ResultCallback` would clash with it. I will refer to it by its fully qualified name instead. `SplashActivity` has to call `setStartCallback` instead of `addStartListener`. I still need to look for other users of `result.ResultListener`. A test should pin down two things: `ResultCallback(1, deferred).onResult(true)` completes the deferred with true, and the instance is accepted where each interface type is expected.